List screens that need extra fields from a list reply, such as the configuration screen's tab counts read when a refresh ends, each have to register their own way of handing the raw reply back. Any list event should expose its whole reply on its own, so these screens can drop that per-screen workaround and still show the counts.

Today the configuration activity registers its SimpleGetListRunner with an extra SimpleBaseRunner.EventReturnParamProvider. That provider returns the raw JSONObject reply so that onRefreshEventEnd can read the tabs' counts. The pagination object built from a list reply now extends JSONObject and copies every key of the reply into itself. The list event therefore already carries the reply as a JSONObject return param. If I keep the screen's own provider, the event would probably hold two JSONObject params, and which one a lookup picks would be unclear. I could instead keep adding such providers screen by screen, but then every list screen with extra reply fields repeats the same boilerplate. So I drop the provider here, along with the SimpleBaseRunner import that no longer has a use.

I still need to check how onRefreshEventEnd finds its param. If it matches by type, a JSONObject subclass has to satisfy it, and the pagination has to be the param it actually reaches. A test should pin down two things. A refresh of a tabbed configuration screen still shows the correct counts. The pagination's offset and hasmore handling, and so paging itself, behave exactly as before.